In the charge pile encyclopedia list, scrolling leaves stale state on reused rows. A row that earlier held the last item keeps its extra 15dp bottom gap after moving elsewhere. An item with an empty question or content shows the previous item's text instead of blank. Each row should reflect only its own data, whatever it showed before.

Right now onBindViewHolder in ChargePileEncyclopediasAdapter only writes state on one branch of each condition. If the position equals dataList.size() - 1, it sets layoutParams.bottomMargin to the 15dp value from DensityUtil.dp2px. The title and content views get text only when listBean.question or listBean.content is non-empty. Holders are recycled, so the untouched branch keeps whatever an earlier binding left behind. That is the leftover bottom margin on middle rows and the old text on rows with empty fields. The fix is to make every branch assign: a bottomMargin of 0 for non-last positions and an empty string for empty question or content. That is simpler than tracking previous state or overriding onViewRecycled. Binding then fully sets these fields every time, which is the usual RecyclerView contract.

I leave the check, tokenId and ratio calls where they are, since their purpose is unclear. tokenId should still only run for a non-empty question. A test should bind a holder at the last position and then at a middle one and assert a zero margin. It should also bind an item with text and then one with an empty question and content and assert both views are empty.